In the OnlineOption class, the public method that deep-copies a PreferOption carries a name saying it creates a temporary online option. It actually takes a PreferOption and returns a PreferOption. That misleads anyone reading the copy constructor or calling the method. Rename it so the name says it copies a PreferOption, and update the copy constructor and its Javadoc to match. Behaviour must not change: null input still gives an empty PreferOption, and the three lists are still copied into fresh lists.

Today `createTempOnlineOption` builds a new `PreferOption`. For a null argument it returns that empty object. Otherwise it copies min and max age, then wraps the languages, liked-region and disliked-region lists in new `ArrayList`s, so edits to the copy's lists don't reach the source. The only in-file caller is the `OnlineOption(OnlineOption)` copy constructor. The name is the problem. It says "online option" and "temp", but the method neither makes an `OnlineOption` nor anything temporary. It is a defensive copy of a `PreferOption`, and its own Javadoc already describes it that way.

I'll rename it to `copyPreferOption` and rename the local `tempPreferOption` to `copy`, so the body reads the same way. I'll leave the logic exactly as it is. I considered keeping the old name as a deprecated delegate, but the method is public, so first I need to search the project for other callers. If there are none, a clean rename is simpler. If there are some, I update them in the same change. The copy constructor's call site and the Javadoc sentence that names the method both need the new name.

Edge cases stay as they are. A null source to the constructor leaves the fields at their defaults. A source with a null `preferOption` gets an empty one. If a source's lists are null, `new ArrayList<>(null)` would throw, and the rename doesn't alter that. Tests should pin three things: null input gives a non-null, empty `PreferOption`; the copied fields and list contents are equal; and mutating the copy's lists leaves the original's lists unchanged.